The time formatter's method for showing times is named as though it prints tenths of a second, but it actually prints hundredths. For example, 1234 ms comes out with a final field of 23, giving something like 00:01:02:23. A comment inside the helper even has to warn that the name is wrong. This misleads anyone reading or calling the code, including the lap statistics screen, the main display and the tests. The names should match what is displayed. The output itself should not change, so the clock and lap statistics look exactly as they do today.

In the lap stats fragment, the summary card value and the magnitudes in all four statistic rows are formatted with timeFormatter.formatWithTenths. In TimeFormatter, that method calls getTenths, which returns time / 10 % 100. That is hundredths of a second, and the comment there admits it. The last field is zero-padded to two digits and joined with a colon. The behaviour is fine and only the naming is wrong. Callers reasonably believe they get one decimal digit of precision, and that belief spreads wherever these times are shown.

I will rename the formatting method to formatWithHundredths and the helper to getHundredths, and update every caller rather than keep the old name as an alias. An alias would leave two names for one thing, and one of them would still be wrong. In this fragment that means the summary card plus the first, second, third and fourth row values. Each still passes Math.abs of the calculator value, so the sign stays carried only by the trend indicator. Outside this file, TimeDisplay.refreshText, the screen-dump helper and LapStatsTest call the old name and must switch too. Other callers probably exist and still need a search. The negative-time clamp to zero and the output layout stay untouched.

Nothing user-visible should move. The tests already compare the displayed text against the formatter's own output for 2000, 5000, 3000 and 0 ms, so they only need the new name. A direct formatter test is worthwhile to pin down the format. For example, 1234 ms should end in 23, single-digit hundredths should be zero-padded, and negative input should format like zero. That way a later rename cannot quietly change the precision.